The ad web page attaches our custom request headers to every link the user follows, even when a link leads to some other site. Those headers should go only to pages on the same host as the ad page we first opened. Other sites should still load, just without the headers.

Today the `shouldOverrideUrlLoading` callback handles a few special URLs first, such as the branch that calls `finish()` and shows a toast. Everything else falls through to `view.loadUrl(url, getHeader())`. So the headers go to whatever address the page navigates to, including third-party links. I want to split that fallback branch. The URL keeps getting `getHeader()` only when its host matches the host of the activity's own `url` field, which is the page we opened with. Anything else is loaded with plain `loadUrl`. Dropping the headers everywhere would break our own pages, and a hard-coded allowlist would go stale, so comparing against the starting URL's host fits best.

I'll put the check in a small member method. Inside the callback, the `url` parameter shadows the field, but a separate method reads the field directly. The method returns false when either URL is null or when the target has no host, which covers non-http schemes. The host comparison ignores case, and subdomains count as different hosts. I should make sure `android.net.Uri` is imported in this file. A test should check three things: a same-host link gets the headers, a foreign host does not, and a URL with no host loads without them.